The login success callback's parameter names do not match what they hold. The one called firstName is saved as the user ID, lastName as the token, and userId as the username. Anyone reading or changing login code is misled. The names should say what each value is, and login should behave exactly as it does now.

Today onLoginSuccess takes (userId, firstName, lastName). It stores the first under "username", the second under "userID" and the third under "token". Once FirebaseMessaging returns a push token successfully, it passes that same first argument to presenter.registerFcmToken. So the data flow is correct, but the labels are wrong. I'm renaming the parameters to email, userId and token and leaving their order and the pref keys alone. The comment warns that the keys are read elsewhere by name, and reordering the arguments would force every caller to change. The first parameter must stay at least effectively final because the anonymous OnCompleteListener captures it.

The LoginView declaration probably carries the old names too and still needs a look, along with the presenter that calls it, so everything reads consistently. A test should pin down two things after a login success. The "username", "userID" and "token" prefs must hold the first, second and third arguments. registerFcmToken must receive the first argument only when the token task succeeds.